The smart-camera close event payload cannot be built field by field. Its Builder has only constructors, so callers cannot set, clear, read or check the interaction id, the close-with-cross flag, the open source or the time since start. They end up working around it or cannot log the event at all. Its parser is also created without knowing which message it produces, so parsing this payload probably fails. I want the builder to expose the full set/clear/get/has surface for every field, and parsing to work, in line with the sibling smart-camera payloads.

At the moment, `EventPayloadSmartCameraClose.Builder` has only its constructors. The message instance already has `setInteractionId`, `setInteractionIdBytes`, `clearInteractionId`, `setIsCloseWithCross`, `setOpenSource`, `setTimeSinceStart` and the matching getters and `has` checks, since the builder will call them on `instance`. None of that reaches a builder user. Separately, the lazy `PARSER` setup inside the synchronized block builds `GeneratedMessageLite.DefaultInstanceBasedParser` with no argument. That parser probably needs the default instance to create new messages, so it most likely cannot produce a usable `EventPayloadSmartCameraClose`. The fix is to pass `DEFAULT_INSTANCE`. The double-checked pattern on `PARSER` stays the same.

For the builder, I follow the usual lite pattern. Each mutator calls `copyOnWrite()`, delegates to `instance`, and returns `this` so calls can be chained. Each accessor reads straight from `instance`. The string fields, interaction id and time since start, get both the `String` form and the `ByteString` form. `openSource` takes a `long` and `isCloseWithCross` takes a `boolean`. I could make callers edit the message directly, but the message setters are not meant for outside use, and `copyOnWrite` is what keeps a built message immutable once the builder is used again. The sibling payloads for results edit close, results edit view and start scan get the same treatment, so all of these stay consistent.

I need to place the builder's closing brace carefully. The new methods have to sit inside `Builder`, after the `GeneratedMessageLite` constructor, and the class has to close before the private `EventPayloadSmartCameraClose()` constructor. The other payload classes probably need the same parser fix. Start scan clearly does, and I should check the rest.

A test should build a message through the builder with all four fields set, call `build()`, and check each getter and `has` method. It should then serialize the message and parse it back through the parser, and assert the two are equal. It should also check that `clear*` resets the `has` flags. It should check that changing the builder after `build()` leaves the first built message unchanged, since that is what `copyOnWrite` guarantees. Finally, the `Bytes` setters should round-trip the same value as the `String` setters.